BoardBatchLikeView uses bare numbers where Android framework constants exist. It compares the SDK version against 16 and passes 17 to setGravity. A reader has to remember or look up what these numbers mean. The code should say what it means, with no change in behaviour, and match the same cleanup in the neighbouring views.

Right now setLikeNumBg picks between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. The like-count TinTextView is set up with setGravity(17), and a comment above it explains that 17 is Gravity.CENTER. Both values are correct, but only the comment tells you what 17 means. I'll use Build.VERSION_CODES.JELLY_BEAN for the version check and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. These are compile-time constants with the same values, so the behaviour stays the same. On API 16 and up the view still gets setBackground, and older devices still get setBackgroundDrawable. The related views get the same cleanup for their version check, gravity masks, touch actions and visibility codes, so this file shouldn't be the odd one out.

I'm not changing setTextSize(0, ...) here. Its unit could probably be written as TypedValue.COMPLEX_UNIT_PX too, but that would be a separate step. The "17 is Gravity.CENTER" comment becomes redundant and could be dropped. No new test is really needed. A check that the like-number view's gravity is still centred, and that the background gets applied on both sides of API 16, would confirm nothing changed.